On the community search screen, users can't change the city they are searching in. They are stuck with whatever city the screen was opened with. Tapping the screen's title should open the city chooser. Picking a city should bring the user back to a community search limited to that city, so they can find communities in another city.

Right now the activity registers click listeners only on searchButton and clearButton, plus focus and item listeners. The title view does nothing when tapped. onClick handles clear_search_content and search_button, so nothing leads to city selection. The title, with id R.id.activity_title, is the natural place to tap for switching cities. I'll attach the activity as its click listener, the same way the other buttons are wired. That is simpler than adding a separate button to the layout.

In onClick, a new case starts QueryCitiesActivity. It carries the activity's existing type and typeXq values as "type" and "typexq" extras, so the mode the screen was in survives the round trip. How QueryCitiesActivity reads those extras and passes city_id and city_name back into a fresh search screen still needs a look. The acceptance test should do the following:
- open search with an empty city_id
- tap the title
- check that the city list shows 北京
- pick 郑州 and check that the next intent has city_id 410100
- check that the reopened search lists that city's communities, 绿园小区 and 翠湖花园